The binding classes hardcode numeric layout ids such as 2131492946 in their bind and inflate methods. These values are opaque, and they silently go wrong whenever resource ids are renumbered. They should refer to their layouts by name, so the intended layout is readable and stays correct across builds.

SettingsLayoutBinding passes the literal 2131492946 to both ViewDataBinding.bind and inflateInternal, then casts the result to itself. Its class comment repeats that number and says the id must produce a subclass such as MainContentBinding. A bare integer tells a reader nothing about which layout is meant. It also depends on the aapt numbering staying fixed, which adding or removing any layout can break. The fix is to reference the generated resource constant instead. For this class that is R.layout.fragment_album_list, which means importing com.belvelia.norvabex.R. Keeping a local named constant would still freeze the number, so I use the R reference.

bind and inflate must keep using the same id, and the comment should name the layout too. The same change applies to the sibling bindings, including SheetBinding, FooterBinding2, FooterBinding3, SettingsBinding and ImageCardBinding, each with its own layout. A test should probably check that each binding's bind and inflate resolve to the expected layout name and that the cast succeeds.